The view-lookup code in RepeatLayout still casts the result of every findViewById call explicitly. That is redundant noise now that the lookup returns the expected type on its own. The code should read cleanly with unchanged behaviour, matching the cleanup under way in the other reminder and report classes.

In RepeatLayout, each day row is inflated from R.layout.bc. The code then looks up the label as a TextView and the switch as a SwitchCompat, and both lookups carry an explicit cast. The generic findViewById signature probably infers the target type from the assignment, so the casts add nothing. The same cleanup is happening in ReminderItemView and ReportActivity, so I am making RepeatLayout consistent with them. The only change is dropping the two casts. The day label text, the tag taken from ReminderConstants.DAY_TAGS, and the repeat-rule handling stay as they are.

Type inference here works against the declared variable type. That is fine here because both locals are explicitly typed. The build should still be checked against a compileSdk that provides the generic lookup. At runtime nothing differs: a wrong view type would fail at the assignment just as it did before. No new test is needed. The existing behaviour of the repeat rows, with each switch tagged by day and its state driven by the RepeatRule, is what should stay pinned down.